The scene classes no longer agree on what the sprite hooks take. The `Scene` interface is being aligned on one gesture-detector type for `addSprite`, `removeSprite` and `isHit`. `BattleView` still declares these three with `Sprite`, so its `@Override` methods no longer match and the build breaks. It also imports `AllianceInfo` from an old package. Bring `BattleView` in line so it compiles alongside the other scenes again.

`BattleView` implements `Scene` and overrides `addSprite`, `removeSprite` and `isHit` with a `Sprite` parameter. The interface now declares all three with `ScaleGestureDetector` from `app.ui.listener.gesture`. `StageSelectScreen`, `LobbyScreen` and the new `SplashScene` base already take that type. Because of the `@Override` annotations, `BattleView`'s old signatures are compile errors.

The fix is to change the three parameter types and import `ScaleGestureDetector`. In `BattleView` these methods are empty or return `false`, so no behaviour changes. I could drop `@Override` or overload instead, but that would leave the class unable to satisfy the interface. So I match it exactly. The `Sprite` import from `app.game.client.draw.sprite` stays, since other code in the file probably still uses it; I should check that.

`AllianceInfo` is moving to `app.game.client.image.request.base` across several files, so I'll repoint this import too. It's worth a look that its fields are used the same way here. No new test seems needed. A successful compile of `BattleView` against `Scene` is the real check, and a light test could confirm `isHit` and `removeSprite` still return `false`.